The resource parsing code is hard to follow because of its local variable names. The boolean from `flagDbHelper.saveFlagIfChanged` is called `isContinue`, which reads as "keep going and parse". In fact, `true` means the server flag matched and the stored rows are left alone. Each element of the `resource` array is called `json2`, which says nothing about what it holds. I want these names to describe what the values mean, in both parsing loops, so the refresh logic can be read without tracing the helper. Behaviour must not change in any way.

There are two places in this parser that read the `resource` array. The first runs after a flag check. It reads `flag` from the response with an empty default and passes it with `channelId` and `dataType` to `flagDbHelper.saveFlagIfChanged`, storing the result in `isContinue`. If that value is true, it sends message 123456 to the handler. Otherwise it walks the array and builds a `ResourceEntity` per element, marking the first `AppConstants.DEFAULT_SHOW_COUNT` as shown. The second place walks the array unconditionally, fills the same fields, adds each entity to `list`, and hands the result to the caller's handler.

The trouble is only in the reading. `isContinue` suggests that a true result means "continue with the update". It actually means the opposite: the flag is unchanged, so nothing is refreshed. The comment under the call and the Chinese comment on the branch both have to explain this. A name that states the meaning directly, `flagUnchanged`, makes the condition read correctly at the `if` and makes those comments confirmations rather than corrections. `json2` is a leftover placeholder name. Each element is one resource record, so `resourceJson` says what it holds.

I notice that the two loops are near copies of each other. They share the same eighteen or so field mappings, and only the visibility handling and the list add differ. Pulling the mapping into a shared method is tempting. I am keeping this to renaming, though. A merge would change structure in both paths at once and make review harder, and I want this step to be provably behaviour-neutral. Deduplication can follow as its own step once the names are clear. For the same reason I leave the key strings, the defaults, and the `channelId` assignment exactly as they are. That includes `iscomment` defaulting to 1, `issearch` and `orderid` to 0, and `isshowtopview` to "0".

The edge cases are all about not disturbing anything. The rename must cover every use within each loop body. A missed occurrence would fail to compile rather than change behaviour, which is reassuring. `resourceJson` must not shadow or collide with another local in either method, and the surrounding lines use `jsonObject` and `jsonArray`, which are distinct. The boolean's sense is untouched: the true branch still sends 123456, and the false branch still parses. The `jsonArray != null && jsonArray.length() > 0` guards and the `i < DEFAULT_SHOW_COUNT` comparison stay the same.

Other parsers in the project probably use the same `json2` and `isContinue` pattern, and changes elsewhere may be doing the same cleanup. Those still need a look, so the naming stays consistent. I should also check whether `saveFlagIfChanged` has a doc comment or a return variable inside the helper that uses the old wording. If it does, it should be aligned so the two sides describe the return value the same way. Nothing outside these methods refers to local names, so no caller needs updating.

A test should pin down that behaviour is identical. Given a response whose flag matches the stored one, the handler should receive 123456 and no rows should be written. Given a changed flag and a resource array, the entities should carry every mapped field. In particular the test should cover the defaults for missing keys and the visibility split at `DEFAULT_SHOW_COUNT`, which depends on array position. For the unconditional path, it should check that `list` contains one entity per element, in array order, with the same field values.